The screen classes and the MainCanvas fields that hold them have names that don't describe what they are. The main menu is TitleScreen2, held in optionsMenu. The mode choice is MainMenuScreen. The game screen is held in mainMenu, and the help screen in pauseScreen. Anyone reading the code or the tests gets misled. Every screen and its field should be named for what it actually is, with no change in behaviour.

Right now the main menu with its play, help, scores and more-games items lives in TitleScreen2, and the canvas keeps it in optionsMenu. The class called MainMenuScreen is really the mode picker: it owns altMode. The canvas field mainMenu actually holds the BubbleScreen game. The names are shifted by one place, which makes them worse than random. I want a pure rename that follows each screen's role. TitleScreen2 becomes MainMenuScreen held in mainMenu. The old MainMenuScreen becomes ModeMenuScreen. The game goes into gameScreen, and the confirm and help screens go into confirmScreen and helpScreen. MenuScreen becomes PauseMenuScreen, and the old Assets becomes RegisterScreen.

The hard part is ordering. MainMenuScreen and mainMenu are reused with new meanings, so I can't rename one thing at a time. A half-done rename would compile and quietly point at the wrong screen. I'll do the whole set at once and then check every use, including the pointer handling in Screen. The tests follow the same mapping. This menu test should still prove that the cursor wraps from UP to exitItemY and from DOWN to playItemY, that item 0 now opens the mode menu, that items 1 and 2 open help and high scores, and that the last two items close the game.